SpecificPriceMapper, along with the other pair-consuming mappers, expects the project's own Pair2 type. The upstream streams now emit standard Kotlin pairs, so the cast here fails. The mapper should accept the Kotlin pair, so that specific-price saves keep working after the broader move to Kotlin standard types.

SpecificPriceMapper.apply takes its input, casts it to Pair2 and reads the public fields first and second. The first field is a ConnectionSet and the second is an Integer count. It then takes the connection id from the DbConnection in the set and builds the repository save request. PageViewModel, FeaturesSaveMapper, ProductCombinationCountMapper and other files are moving from the local Pair2, Intrinsics and similar helpers to their kotlin equivalents. Whatever feeds this mapper probably now produces kotlin.Pair, so the Pair2 cast would throw a ClassCastException.

I switch the cast to kotlin.Pair and read it through getFirst() and getSecond(), because kotlin.Pair exposes getters rather than public fields. I also import kotlin.jvm.internal.Intrinsics so this file matches its siblings. I leave the rest alone, including first.first and the repository call. I still need to look for any remaining Pair2 producers feeding this mapper. A test should pass a kotlin Pair of a ConnectionSet and a count and check that the connection id and the count reach the repository.